The favorites list adapter's view holders store the views they look up from the item layout with no declared nullability. The toolchain now probably treats lookup results as possibly null, so these fields either stop compiling where they are used or carry an unclear type. Every holder field should be a plain non-null view. A missing view should fail loudly when the holder is built, not surface later as a confusing error during binding. Behaviour for correctly inflated layouts must not change. The same treatment is needed wherever the app looks up views this way.

Each of the three holders in FavoritesEntitiesWithEventsAdapter looks up its child views once, in property initializers, using itemView.findViewById with an explicit view type. ViewHolderWithData holds eight of these, ViewHolderEntityWithInternationalEvents holds four and ViewHolderNoData holds three. None of them states nullability. Their bind methods then use the fields directly. As far as I can tell, the fields are meant to be non-null views.

The problem is probably that findViewById is now treated as returning a nullable value, where before it gave a platform type. Once that happens, uses like setting text or an image on these fields stop compiling. The same pattern appears across the codebase: Snackbar text lookups, an action bar title, onboarding list rows, and an activity's window-insets container. So this is a project-wide adjustment and not something specific to this adapter. The same wave of changes also touches other call sites, such as renamed named arguments on FavoritesPagerFragment.newInstance and a getter for a jump id. Those belong to the broader effort and don't affect this file.

I'll assert non-null at the point of lookup by appending !! to each findViewById call in the initializers. That gives every property a non-null inferred type, so bind needs no edits. It also moves any failure to holder construction, where the stack trace points right at the lookup. One alternative is safe calls at every use site in bind. That would spread null handling through the binding logic and silently leave rows half-populated, which hides layout mistakes. Another option is a requiring lookup helper. Whether that fits depends on the minimum SDK, which still needs a look, and !! matches what the other call sites in this change use. Moving to view binding would be a larger refactor than this needs.

The risk this surfaces is a layout that lacks one of the ids its holder expects. Before, that probably showed up only when bind touched the field. Now it crashes as soon as the holder is created. I need to confirm that the layout inflated for each view type contains every id its holder reads. This matters most for the data layout, which must include discovery_event_date_text, discovery_event_time_text, discovery_event_name_text and discovery_event_description_text. It also matters for the no-data layout, which only needs discovery_title_text, discovery_image and heart_icon. The international-events holder reuses the title, subtitle, image and heart ids, so its layout needs those four.

A test should inflate each view type through the adapter's creation path and bind a representative item of the matching UI class. It should check that holder construction does not throw and that the title, subtitle and event fields show the expected text. That pins down both that every id is present and that binding behaves as it did before.